Resumed downloads can corrupt the file. When a server ignores the Range request and sends the whole file, that content is appended after the partial data already on disk. Also, if reading or writing throws, the streams and connection stay open. Downloads should produce correct files and always release their resources.

Today the download method opens the connection, takes its input stream, and opens the FileOutputStream in append mode whenever skipByteCount > 0. The only check is whether the ranged attempt failed outright. A server can ignore the Range header and answer 200 with the full body. In that case we still append, so the file gets the old prefix plus the whole content. The comment already says getContentLength is the remaining length only for a ranged response. My fix is to reset skipByteCount to 0 when a resume was requested but getResponseCode is not HTTP_PARTIAL. The output stream is then opened without append and overwrites the temp file. Progress based on skipByteCount should stay consistent too, though I still need to check how it is used further down.

Separately, an IOException in the read loop leaves out, fileOut, in and the connection open. I'll wrap the write section in try/finally to close out and fileOut, and the outer section in try/finally to close in and disconnect. Tests should cover a 200 reply to a ranged request, where the file must equal the body, and a 206 reply, where the file must equal prefix plus body. A third test should throw mid-read and check that the streams and connection are closed.